In the sheet picker opened from a word's details, a sheet can show "已添加" for a word it doesn't contain. For example, "app" counts as already in a sheet holding "apple". A recycled row can also keep another sheet's disabled "已添加" state. Each row should reflect only its own sheet's membership, so users can add the word to any sheet that truly lacks it.

Right now the holder's bind decides the add button state with `sheet.mWords.indexOf(mNewWord) != -1`. That is a substring test on what is probably a comma-separated word list, so "app" matches inside "apple". Instead I'll split `mWords` on "," and check for an exact entry with `Arrays.asList(...).contains`. I'll keep the `TextUtils.isEmpty` guard so an empty sheet never matches.

The second problem is that the bind only ever sets the button to "已添加" and disabled. It never restores it. When RecyclerView rebinds a holder that showed an added sheet to a sheet lacking the word, the stale disabled state remains. I'll add an else branch that resets the text to "添加" and enables the button. The `mNewWord == null` branch still only hides the button. A test should cover a sheet containing "apple" plus an empty sheet, then open the picker for "app". Both rows should read "添加". Adding to the sheet holding "apple" should update its total and label. Rebinding that holder to position 0 should leave its button enabled.